Someone integrating the Octopus adapters has nothing runnable that shows how a host should drive them. The host has to instantiate an adapter by class name, load it with bidding, show it, and receive the callbacks. The tests do all of this, but through a private harness that a newcomer cannot copy. I want a small host-side example that does this for any of the five adapters and reports the callbacks it sees. The tests should prove that the example produces the full load, show and close sequence for every adapter, so the example stays correct as the adapters change.

The test class builds each adapter directly, loads it through a local `load` helper that takes a bid type and extra parameters, and records callbacks into a shared `events` list. The harness formats them as strings such as "callLoadBiddingSuccess 100". There is one lifecycle test per adapter: splash, interstitial, reward video, banner and native. Each calls `showAd`, or attaches the banner view, or binds a native view, then checks the sequence. All of this is correct, but it lives inside the test. Nothing shows a host the same flow from the outside, starting from only a class name.

I plan to add `AdHostExample` in an `example` package with a `run` method. It takes the fully qualified adapter class name, an ad slot id and an Activity, and returns the callbacks it observed as a list of strings. It uses its own formatting, with arguments in parentheses: "callLoadBiddingSuccess(100)" and "callVideoAdReward(true)". The test gets a small `run(String)` helper. It prefixes "com.quatatix.octopus." to the name, uses slot "e1", and builds a fresh Activity with Robolectric each time, so no state leaks from one adapter to the next.

The five per-adapter lifecycle tests then become one test that runs the example against each adapter and asserts the whole sequence. Splash ends in show and closed. Interstitial ends in video show and closed. Reward video adds reward(true) and play complete before closed. Banner ends in show and closed. Native ends at show. All five start with a bidding success of 100 followed by load success, so the example has to load with bidding. I could keep the old tests and add the example as a separate check, but that would repeat the same sequences twice in two formats. Letting the example own the happy path keeps a single source of truth and makes the example the documented path.

What the example cannot easily cover stays in the harness. The interstitial test still loops over `interstitialAdType` 0 and 1 and asserts which wrapper class is used: `FullScreenVideoAd` for 0 and `InterstitialAd` for 1. Since bidding is already covered by the example, this test can load with bid type 0. Its expected events then drop the bidding line, and the `isReady` check is no longer needed.

The native test narrows to subTypes 1 and 2, where the SDK supplies its own view: `FeedAdData` and `DrawAdData`. For these, clicking the first child of the SDK view's group should always produce "show" then "close", so the conditional on subType goes away. Plain subType 0 probably becomes what the example exercises when it runs the native adapter. I still need to check that the example's default parameters produce plain native data. Its expected output ends at "callNativeAdShow" with no close, which fits a plain native ad that has no close button.

The example needs an Activity it can attach views to. It also has to drive the main looper itself, or otherwise finish synchronously, because the test does not idle the looper after `run` returns. I need to confirm that the splash and banner flows reach their closed callbacks inside `run`. The per-test `container` and `activity` fields stay in place for the remaining harness tests. What the tests must lock down is the exact ordered callback list for each adapter, including the bid price and the reward flag, so that any drift in the example or in an adapter's callbacks fails the test.